When a user picks a picture for a community post through the system document picker, the copied file has no extension. The publish screen reads the picture's type from the file name, so such pictures are mishandled. Picked pictures from any source should be accepted like ordinary image files.

In UriPathUtils, content that has no file of its own is copied into a directory under the name "picked_" plus the current time, with nothing after it. The screens probably decide whether something is a picture by its extension, so a document-picker result fails that check. I could special-case the check in the publish screen, but fixing the name at the point of copying covers every screen. So I ask the content resolver for the uri's MIME type and let MimeTypeMap turn it into an extension. When either lookup fails, getExtensionFromMimeType returns null and I fall back to "jpg". Callers should still be checked for any other assumptions about the copied name.

The test in CommunityJobsTest should cover this path. After the existing file-backed picture, it registers an input stream for a content:// document uri whose data is that same PNG. It then clicks iv_choose_photo and returns the uri as the pick result. This shows that a stream-only uri reaches the publish screen and is taken as a picture, while the checks that follow keep running.